The settings screen activity with the back button, the show-fish checkbox, the horizontal/vertical radio buttons and the ad banner is full of explicit casts on view lookups that the build tools now flag as redundant. The local holding the stored orientation is also named like a setter, which makes the startup logic harder to read. The sibling fish screen is getting the same tidy-up, so this screen should match it. The goal is quieter lint output and clearer code, with no change at all to what the screen does or how it behaves for users.

Right now onCreate looks up each widget with an explicit cast: btnBack as ImageButton, cbShowFish as CheckBox, the two radio buttons as RadioButton, btnShowFish as Button, tvTitle as TextView and the ad container as LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE warns about, and they add nothing a typed assignment does not already give.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I am not switching to view binding or another lookup scheme. That would be a bigger change, and the sibling activity is getting only the same small cleanup, so both screens should stay consistent. One subtlety matters. The two inline lookups for tvTips and tvOrientation call setTypeface directly on the result, with no assignment to infer from. Without the cast the type would come out as a plain View, which has no setTypeface, so those two casts have to stay.

The second issue is the local named setDirection, which reads from prefs under "DIRECTION" with Surface.ROTATION_90 as the default. The name reads like a method that sets something, when it really holds a value read back from storage. I am renaming it to savedDirection and leaving the branching untouched. If the stored value is ROTATION_90, horizontal gets checked and direction becomes ROTATION_90. If it is ROTATION_0, vertical gets checked. Any other value matches neither branch, as the existing comment explains, and this change leaves that exactly as it is. The rename is purely local, so nothing else in the class refers to it. The field direction and the preference key are unaffected.

Nothing beyond the lookups and that local needs to change in this file. The click listeners, the typeface setup, the ad unit id construction and the SMART_BANNER size all stay as written. The final modifier on the ad layout local stays too, since it is presumably captured by a listener further down. In the sibling activity the same cast removal happens alongside dropping a StringBuilder whose result was never used and simplifying showRateDialog's early returns. None of that affects this class, though showRateDialog's callers may be worth a glance.

Since the intent is zero behavioural change, the checks are about equivalence. The activity must still compile with every field getting its declared type. The typeface calls on tvTips and tvOrientation must still resolve. On launch, a missing "DIRECTION" preference should still check the horizontal button. A stored ROTATION_0 should still check the vertical one and set direction to ROTATION_0. A quick run through the back button, the checkbox and the show-fish button is probably enough to confirm the listeners are still attached to the right views.